The driver app's main screen is covered for the case where a location fix succeeds and its coordinates and plate number reach the GPS upload endpoint. Nothing covers the opposite case. When both the GPS and network providers are off, no fix can be obtained, and nothing should be uploaded. Without a test, a regression could quietly send empty or stale positions to the server.

The existing test in MainActivityTest logs in with password status 1, grants location, sets up MainActivity, and checks that the request to "otm-driver/uploadGps" carries latitude, longitude and plateNo. Only the success path is covered. I want a companion test for when the location lookup fails. The activity code itself stays as it is. Whether it truly skips the upload on failure is what this test should confirm, so I still need to look at how MainActivity handles a missing fix.

The failure should be produced by the environment rather than by changing app code. I reach the LocationManager from RuntimeEnvironment's application through the LOCATION_SERVICE system service and use Robolectric's shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER. Disabling only one could still let a fix through the other. Then I set up the activity, call settle() so queued main-looper work and any pending requests finish, and assert with assertNull that server.lastRequest for the upload path returns nothing. This needs imports for Context, LocationManager and assertNull. The test should only pin down that no upload is made. It should not pin down any error UI.